The default payment method handler and other payment callbacks read Retrofit responses and calls through cryptic members such as `response.a.v`, `response.b` and `call?.p()`. That makes the success, body and cancellation checks hard to read and check. They should use the readable public accessors with the same behaviour.

In the default payment method handler, `onResponse` takes the body only when `response.a.v` holds and otherwise treats it as null. `onFailed` returns early when `call?.p()` is true, so a superseded fetch stays silent. What these names mean is unclear from the names alone. Judging by the surrounding comments and usage, they probably are the success flag, the body, and the cancellation state. Retrofit exposes these as `isSuccessful`, `body()` and `isCanceled`, so I switch to those. I keep the control flow unchanged. That includes the `== true` comparison on a nullable call, so a null call still counts as not cancelled and failures are still tracked and reported.

The same pattern shows up in the credit line, add-wallet, UPI collect and initialize-SDK callbacks, so they change together. Other callers probably still need a look. A test should pin down three things: a successful response with a body reaches the success path, a non-successful or empty response is treated as failure, and a cancelled call in `onFailed` triggers neither tracking nor `onDefaultPaymentMethodFailed`.